The runic ritual guide screen writes its negative pixel offsets in an awkward "+ -N" form. This happens in the two stone tablet blits and in the back button's x position. The same pattern shows up in the runic control panel screen's left-extension blit. It reads like a typo and makes the layout comments harder to match against the code. The offsets should be written as plain subtractions, and every element should stay exactly where it is now. That means the tablets at -83/+33 and -29, and the back button at -83.

Right now the guide screen's render code draws the right stone tablet at f_97735_ + 33, f_97736_ + -29. It then draws the left tablet at f_97735_ + -83, f_97736_ + -29. In init, button_back is built at f_97735_ + -83, f_97736_ + 178. Adding a negative literal gives the same int as subtracting its magnitude, so nothing is wrong at runtime. The problem is readability. The comments talk about spans like -83..+68 and "the back button at -83", and "+ -83" makes a reader stop and check whether a sign was lost. That matters in a layout where the tablets overlap by 35 pixels on purpose.

I'll rewrite each "+ -N" as "- N" and leave the literals alone, so the computed coordinates cannot change. I am deliberately not touching the order of the blits or the comments. The left tablet still has to be drawn after the right one so it covers the shared strip, and the ritual image is still drawn last. I also considered adding named constants for the offsets. That would be a bigger, unrelated refactor, and the comments already explain the numbers. The runic control panel screen has the same pattern in its gui_ex_l blit at -28, and I'll change that in the same way to keep the screens consistent.

A real behavioural test isn't practical here. The useful check is that the rendered positions are unchanged: the tablets at x -83 and +33 and y -29, the button at -83/+178, and the panel extension at -28/+24 relative to leftPos/topPos. Opening each screen once in-game and comparing it against the current layout should be enough.